The shared callback handler for the music-two fragment still implements our own refresh and load-more listener interfaces, whose callbacks take a SmartRefreshLayout and a PageState. Those do not match what the refresh library hands to its listeners, so the handler cannot be registered directly on the layout. It should behave as a standard SmartRefreshLayout refresh and load-more listener and pass the library's RefreshLayout on to both fragments, like the sticker and tab handlers.

Right now FragmentCallbackHandler implements listener.RefreshListener and listener.LoadMoreListener. onRefresh receives a concrete SmartRefreshLayout and forwards it to MusicTwoFragment.dispatchRefresh. onLoadMore receives a PageState and forwards it to HlxAppFragment.loadMore. Because the library invokes OnRefreshListener and OnLoadMoreListener with its RefreshLayout interface, these local types sit in the way. StickerItemCallback and TabSelectHandler are moving to the library's OnRefreshListener, and TabSelectHandler also moves to Material's LabelFormatter. StickerFragment.refresh and MusicTwoFragment.dispatchRefresh are moving to take RefreshLayout as well. I could keep the local interfaces and wrap each one in an adapter, but that only adds glue. Implementing the library interfaces directly lets the handler be passed straight to setOnRefreshListener and setOnLoadMoreListener.

The load-more path loses PageState completely. HlxAppFragment.loadMore therefore has to accept a RefreshLayout and track its own paging, and I still need to look at how it uses the page today. The SmartRefreshLayout and paging imports come out of this file. The existing comment still stands: load-more casts activity to HlxAppFragment while refresh casts it to MusicTwoFragment, so one instance can only serve one role, and a mismatch throws ClassCastException. A test should register the handler on a real layout and check that a refresh reaches dispatchRefresh and a load-more reaches loadMore, each with the same RefreshLayout instance.